The search fragments and other screens fetch strings and colors through an unclear accessor, E(), that hides what it does. Resource lookups should read plainly as fragment resource access, so the code is easier to follow and maintain.

In SearchFragment, setupSearchView sets the query hint on searchView with E().getString(R.string.text_search_hint). It sets the same hint on the inner searchText view when that view is found. The colors in that block already go through ColorCompat.getColor(context, ...), so only the two hint lookups use the E() accessor. The name E() says nothing about what it returns. In context it clearly acts as the fragment's Resources, since getString is called on it. I'll call getResources() directly. That is the standard Fragment method, and behaviour stays the same because the same string is returned.

The same pattern runs through SimpleSearchFragment, where getColor calls also go through E(), and through DiagnosticsFragment's log and text setup. Those files get the same substitution. Other files probably need it too and still need a check. One caveat: getResources() needs the fragment to be attached. Both call sites are inside view setup, so that should already hold. A test should confirm that the search view and its text field still show text_search_hint as their hint.